When makeJar fails partway through writing a jar, it logs the error and returns false, but the output file's streams are never closed. The file handle to the half-written jar stays open, and on some platforms the file then cannot be deleted or overwritten. Failures should release these resources before returning.

Right now makeJar creates the FileOutputStream and the JarOutputStream wrapped around a BufferedOutputStream as locals inside the try block. If anything throws while the entries are being written, the catch block logs the error, prints the stack trace and returns false. Neither stream is reachable there, so both are left open. I'll hoist dest and out above the try, initialised to null, so the catch can see them.

In the catch I'll close out first and then dest, through a small static helper that skips nulls and swallows any exception from close. We are already on a failure path, and a second exception must not hide the original one or change the false return. Closing dest after out may be a redundant second close, but that is harmless. A null check covers the case where the FileOutputStream constructor itself throws. I'm changing only the error path and leaving the success path alone. A test should force a failure partway through, for example with a missing input, and check that the jar file can afterwards be deleted and that the method still returns false.